The Robolectric test classes for the app refer to "Job N" numbers everywhere: in class Javadoc ("Jobs 11 to 16"), in method Javadoc ("Job 14: ..."), and in the place search test, in method names too, like job11_homeRowsSearchByKeywordAndTypeAndShowRows. Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The tests should say what behaviour they cover in plain words: test names describe the behaviour alone, and comments say what is checked without job references. The assertions and test bodies stay unchanged.

Right now the place search test class opens with a Javadoc saying it covers "Jobs 11 to 16" of the place search run from Home against the places server of stubs/. Each of its seven tests has a comment starting with "Job N" and a method name starting with a jobNN_ prefix. Job 16 appears twice, once for the ZERO_RESULTS case and once for no network versus other failures. The other test classes follow the same pattern in their comments, but their method names already describe the behaviour with no prefix, for example locationFixAndUpdatesReachOpenScreens in HomeTest.

The problem is that a job number means nothing to someone opening the file. It refers to an outside list, and a reader cannot rebuild the coverage from the number alone. Where a comment gives only "Job 5" or "Jobs 4 and 8, their branches", the reader learns nothing. The prefixes in the place search test also make its names inconsistent with the other classes.

My plan is to drop every job reference and keep the descriptive part, which is already there in most comments. For PlaceSearchTest that means stripping "Job N:" from each Javadoc and the jobNN_ prefix from each method name. That gives homeRowsSearchByKeywordAndTypeAndShowRows, allPlacesPagesThroughEveryPlaceWithinRadius, searchBoxSearchesTypedText, drawerPicksCategoryAndOpensOnceAtFirst, floatingMenuMapSortAndRefresh, zeroResultsShowsNoResultsAndOpensDrawer and noNetworkVersusOtherFailures. The Job 12 comment also mentions 'the "All Places" fault'. I'll keep the All Places subject and drop the fault wording, which only made sense next to the job number.

In a few places the job number was the only subject, so stripping it is not enough. For those I name the behaviour instead. "Job 5, and the selection rule" becomes "Home's long press, and the selection rule". "Jobs 4 and 8, their branches" becomes a keyword tap and the search icon refusing without net or fix. "Jobs 24 and 25" becomes "Favorites and History". I could keep the numbers in parentheses next to the new wording, but that keeps the same dangling reference. Plain descriptions are the whole point.

The other classes need the same treatment in their class and method Javadoc: HomeTest, StartTest, MapsTest, DrawerScreensTest, PlaceDetailsTest and LocalDataTest. Some files outside this set probably mention jobs too, so I should search the test tree for "Job" and "job" afterwards and clear whatever is left.

Renaming methods only affects references by name. JUnit finds @Test methods by reflection, so the new names still run. Any build script, CI filter or doc that selects a test by its old job11_-style name would need updating, and that still needs a check. No new name may collide with an existing method in its class; none of the new names I expect look like existing helpers such as waitNames, row, text or frames, but I'll confirm. Since no assertion or setup changes, the test that matters is the suite itself: all tests still run under the new names, each passing or failing as before, and the run should show the same number of tests before and after the rename.